When a PKCS#11 token library is configured but none of its slots holds Entrust objects, every login fails with a generic SSO0001 exception. That includes profile (EPF) logins, which never need the token. Profile logins should still succeed in that setup. A token login there should fail with its own token error rather than the generic one.

Right now sftSignon opens the library, calls getTokensAvailable, and then logs i_tokenInfo[0] without checking it. With an empty slot directory that entry probably does not exist, so the signon drops into the catch-all and throws SSO0001, whatever kind of login was asked for. The fix is to log the slot details only when a first entry is present. The signon then carries on to the profile path or to the token path as usual. I would rather keep the guard at that logging line than make getTokensAvailable treat an empty result as an error, because an empty result is legitimate when the caller wants a profile login.

Alongside this, the PKCS#11 connection should be closed only on failure, since a token user needs it after a successful login. i_pkcs11Lib should also be cleared when no library is given, so a reused object does not close a stale connection. The test needs two checks against the blank token directory. First, an EPF login for alice succeeds and sftGetEntrustName returns her DN. Second, a token login for carol still fails, but with PTL0001 instead of SSO0001. That confirms the error now comes from the token path rather than from the early crash.